Two small helpers misbehave. Parsing a float from text that isn't a valid number returns 0 instead of the caller's default. Combining two packed text ranges ignores half of each input, so the merged range can be wrong. Fix both so callers get correct values.

In the float parser, when `toFloatOrNull()` fails the code falls back to the literal `0.0f`, even though a `defaultValue` is in scope. The comment calls this deliberate, but callers who pass a default expect to get it back for unparsable text. So the fallback should become `defaultValue`. Text that does parse should behave as before. A test should feed garbage text with a nonzero default and expect that default back.

The range helper packs a start in the high 32 bits and an end in the low 32 bits. Right now it does `Math.min(start, start)` and `Math.max(end, end)`. That takes the start only from `startRange` and the end only from `endRange`, which is not a union when the ranges overlap or come in reverse order. I'll compare both starts to take the lesser and both ends to take the greater, so the result covers both ranges. The early return for an empty `endRange` stays as it is. Tests should cover ranges passed in reverse order and one range nested inside the other.